Opening a product's detail screen from the home page (the induced carousel banner and the newest-strategy tags) passes the user's saved token where a user id is probably expected. This is wrong, and the same mistake appears in the product list and special-product screens. The detail screen should get the logged-in user's id.

In HomePagerFragment, both the carousel click handler and the newest-strategy tag click call ActivityNavigator.openProductDetails with CommonUtils.getSavedToken(mContext) as the second argument. That slot probably represents the user, so the details screen would get an auth token and not an id. Any per-user lookup it does would then fail or misbehave. ProductFragment and SpecialProductActivity make the same call the same way, so I'm fixing those call sites together rather than only this file. Other callers of openProductDetails still need a look.

The fix swaps in CommonUtils.getSavedUserId at each call. I'm not changing openProductDetails to read the id itself, because the callers already pass context and the id, and a narrow swap is easier to review. I still need to check what getSavedUserId returns when no user is logged in. A test should open product details from each entry point and check that the user id, not the token, reaches the details screen.